Several test classes each carry their own helper for picking out, from the screens an activity asked to start, the intent of one given type. The helpers behave differently: some fail at once if the intent is not there yet, and one waits for it. We want one shared waiting helper in the common test base so flow, browse and mine tests find started screens the same way.

In MineTest, the private asked helper pulls intents off shadowOf(from).getNextStartedActivity() one at a time until the class name matches, asserting each one is non-null. It does not wait, so if the activity starts the screen only after some background work, the assertion fails at once. FlowTestBase already has a started helper that wraps the same search in waitFor and loops until it finds a match. AppTestBase's startNext repeats the non-waiting search yet again, and BrowseScreensTest has its own follow helper. These are the same idea in four slightly different forms. The simplest fix is to move FlowTestBase's started up into AppTestBase, because it already does the waiting correctly, and have startNext build on it.

After that, MineTest drops asked and calls started in deleteAndAnswer and in the path from main to mine. FlowTestBase loses its copy, and BrowseScreensTest replaces follow with startNext. For BrowseScreensTest, its private started(Class) overload still needs a look to check whether it is still used. Intents of other types get consumed and thrown away while the search runs, which matches what asked did. A timeout now fails through waitFor's "timed out waiting for" message rather than through a missing assertion. The existing tests are the check that nothing broke: delete confirm and cancel, and opening mine from the home screen.